The MVP plumbing is inconsistent across screens. The logger class and the presenter-binding annotation are imported from several different packages. In this preview activity they come from app.common and app.mvp. Elsewhere they come from dp, lq, base, log, logging, presenters and mvpbinding. The annotation goes by two names, RequiresPresenter and PresenterBinding. The field that hands out the presenter is called presenterDelegate. Screens should all share one logger, one binding annotation and one clearly named presenter accessor. That makes the screens easier to read, and new screens can follow a single pattern.

Today this activity imports Logger2 from app.common and RequiresPresenter from app.mvp. It declares its presenter with @RequiresPresenter(DownloadTaskVideoPreviewPresenter.class). It reaches the presenter through presenterDelegate.getPresenter() in two places. The first is the resume path, which reloads the task with resumeTask(this.taskId) unless the activity is finishing. The second is the end of setup, which calls resumeTask(longExtra) once the views are bound. The other screens each do the same thing with different package names, so there is no single source for these pieces.

I will point every screen at common.Logger2 and mvp.PresenterBinding. The field on the shared base, VDBaseActivity, and on PresenterFragment becomes presenterHolder. Keeping RequiresPresenter as an alias would leave two spellings alive, so I replace the annotation outright. The call sites keep their order and arguments. The resume reload still only runs when the early return is not taken, and the setup call still comes last, because the presenter callbacks write into fields bound just above it.

This activity's field is also read from outside. PreviewCallbacks calls activity.presenterHolder.getPresenter().processTask(activity.taskId), so that class has to move in the same step. The LogMessageSupplier that drives BookmarksActivity has the same dependency. The binding machinery that reads the annotation probably needs a look so that it resolves mvp.PresenterBinding. A test should confirm that this activity still gets a DownloadTaskVideoPreviewPresenter bound. It should also check that starting the activity with a "task_id" extra still triggers resumeTask with that id.